Several detail activities, including VideoDetailActivity, obtain their context through the inherited getContext() and getActivity() helpers, even though the activity already is that context. This hides what gets passed to image loading, action launching and the sync service, and it ties these screens to those helpers. The activities should pass themselves directly, and every screen should behave exactly as it does today.

Right now VideoDetailActivity calls getContext() when it loads the cover image through AppImageLoader.loadImageWithPlaceholder and when it builds the SyncVideoInfoService intent in finish(). It calls getActivity() inside two OnClickListener callbacks that call Utils.startAction for the buy action. These helpers probably come from CommonActivity and probably just return the activity. I still need to check that before relying on it. If they do, passing the activity itself is a pure clarity change and does not alter behaviour. In plain method bodies I can write `this`. Inside the anonymous listeners `this` means the listener, so there I have to write VideoDetailActivity.this.

The same substitution applies to CourseDetailActivity, MealDetailActivity and GoodsDetailActivity, and to other screens, at every startAction, showShareDialog, HttpHelper and image-loader call site. Once every caller is converted, the helpers can probably be removed, but I will search for remaining uses first. There is one edge case. finish() starts the service after super.finish(), and using the activity as the intent's context there behaves the same as before. A test should confirm that the buy tip and the audition buy path still launch the configured action. It should also confirm that closing the page still starts SyncVideoInfoService with item "0".